When XmlDeserializer.unmarshalXml or Deserializer.unmarshalXml gets a contextNamespace (a package context path), it is ignored. Unmarshalling uses a context built only from the given class. Elements that exist only in that package's ObjectFactory, such as global element declarations read as JAXBElement, therefore cannot be read. The given context path should be honoured, and a test should cover it.

Both unmarshalXml methods accept a contextNamespace, but they build the Unmarshaller with JAXBContextCache.createUnmarshaller(clazz), so only the class's own context is used. When the caller asks for JAXBElement.class, that context knows nothing about elements declared in a package ObjectFactory through XmlElementDecl. Reading a root like e:item therefore probably fails. The fix is to call createUnmarshaller(contextNamespace, clazz) in both XmlDeserializer and Deserializer, so the cache builds the context from the package. I still need to check how that overload handles a null contextNamespace, since existing callers may pass null and expect the class-based context.

To test this, the test package's ObjectFactory needs a declaration for an item element in urn:e that wraps TestDoc. The test then takes the existing XML, renames doc to item, and unmarshals it as JAXBElement with the test package as context path through both entry points. It asserts that the wrapped TestDoc has the name "Ana". Because item is declared only in ObjectFactory, the test fails if the context path is ignored.